The message helpers call RecyclerView, layout-manager and adapter methods through short, unclear names such as m0, g1, O0, f, g and adapter.g. A reader cannot tell what each call does without looking it up. This makes the scroll-reset, header-visibility, reply-sheet setup and list-append paths hard to review or debug. These calls should read as the standard RecyclerView API they stand for, here and in the other scroll helpers, with behaviour left exactly as it is.

The layout reset stops any fling with m0. It then builds a new StaggeredGridLayoutManager from the current span count and orientation, copies a few settings with j1, h1 and t0, and calls g1(0, 0) before installing it. The header check compares a header rect against the top padding and uses O0 as the first visible position. The reply sheet wires in a decoration and a ViewStateListener through f and g. The append path calls adapter.g(size, added) only when added > 0. Each of these maps to a documented call: stopScroll, scrollToPositionWithOffset, findFirstVisibleItemPosition, addItemDecoration, addOnChildAttachStateChangeListener and notifyItemRangeInserted. The same mappings apply in the sibling runnables, such as TopicScrollRunnable, ScrollAnchorRunnable and ScrollJankFrameCallback, so the names should match everywhere.

The main risk is a wrong mapping. The single letter g means something different on RecyclerView than on the adapter, so I work out each call from its receiver type and arguments rather than by name alone. I leave j1, h1, t0 and the field reads like current.p alone for now, because I am less sure what they map to and a wrong guess would change behaviour. A test should check three things, none of which should change. The reset should land at position 0 with offset 0. The adapter should be told about insertions with the old size and the added count, and only when added > 0. The header check should still return false when the first position is negative.